When the shot config list comes back from the server, each entry is written to shared preferences separately. Code that reads the config while an update is running can see a mix of new and old values, with some keys already updated and others not. The whole downloaded config should become visible in one step, so readers see either the old set or the new set and never half of each.

In the success callback of getShotConfigs, the code walks every list in configs and calls saveConfig for each ShotConfigDTO. saveConfig builds a key from KEY_PREFIX and the DTO's key. It stores "true" or "false" values (case-insensitive, after trimming) through SharedPreferencesDataManager.getInstance().putBoolean, and everything else through putString. Each of those calls probably commits or applies its own edit. A reader running during the loop can therefore see a partly updated config.

I plan to create a single SharedPreferences.Editor from SharedPreferencesDataManager.getInstance().getSharedPreferences().edit() before the loop. saveConfig takes that editor and puts each value on it, and one editor.apply() runs after the loop, so the in-memory preferences change all at once. I still need to confirm that getSharedPreferences() exists on the manager and returns the same preferences file that readers use; if it does not, I have to expose it. The boolean versus string split stays as it is, since readers call getBoolean on the switches. Null DTOs, null keys and null values are still skipped. The early return for unreadable content happens before any editor is created, so nothing is written in that case. A test should check that after the callback every key is present with the right type, and that when the content can't be read the stored values are left untouched.